The application holder is being reshaped so that Kotlin code reaches the app context through properties, `IApplication.app` and `IApplication.application`, instead of the old Java-style `getApp()` and `getApplication()` calls. Once that change lands, any Kotlin caller still using the old call form stops compiling. That includes the shop home screen's collapsing-toolbar tab colouring. Every caller needs to build against the new form and behave as it does today.

In `ShopHomeActivity`, the appbar state listener sets the tab text colours. On SCROLL_STATE_EXPANDED it sets both selected and unselected colours to R.color.white and calls transparent(false). On SCROLL_STATE_COLLAPSED it sets both to R.color.color_black and calls transparent(true). Each colour lookup passes `IApplication.getApp()!!` to ContextCompat.getColor. With the accessor now exposed as the `app` property, those four call sites have to read `IApplication.app!!`. The non-null assertion stays, so the behaviour is unchanged, including the throw if the app is null.

I'm doing a direct rename rather than using the activity's own context. Using the activity context would be a separate behavioural change, and it would make this screen differ from the other callers. The same rename has to go through every other user: `GroupRewardDetailVM`, `SubjectResponse`, `JsFun` (which also uses `application`), the dp/sp extension functions, `AliMessageManager`, and probably more. Comments that mention `getApp()` should be updated too. There's no new logic to test. Verification is that the project compiles and that the tab colours still switch between white and black on expand and collapse.